When a booking succeeds, the success screen waits about two seconds and then opens the ticket. If the user leaves that screen before then, the app crashes instead of staying where the user went. Leaving early should open no ticket and must not crash.

BookingSuccessfulFragment posts a delayed block (2000 ms) that builds an intent, adds bookingCollection, pnr and isFromBooking extras, calls startActivity(intent!!) and then activity?.finish(). The extras already go through intent?, so the intent can be null. That is probably what happens once the fragment is detached, since the intent is likely built from a host that is gone by then. The !! then throws when the timer fires after the user has left.

The smallest fix follows the null-safe style the block already uses. I wrap the start in intent?.let so a null intent is simply skipped. A detached fragment then opens nothing, and activity?.finish() stays null-safe as it is. Cancelling the pending callback when the view is destroyed would also work, but it changes the lifecycle handling more than this crash needs.

The test stubs a payment, waits for BookingSuccessfulFragment, and removes it right away with commitNow. It then idles the main looper for two seconds and checks every started activity to confirm that none is TicketDetailsActivity.